The stitching screen has no way to follow the list of screenshots as it changes. Collection of the stitched list stops as soon as nothing is queued, so images added later never reach the UI. The orchestrator also needs two actions. One adds images, and only when they match the size of the first image, so mismatched sizes cannot be stitched. The other restores an image the user just removed, at its old position, so that removing can be undone. The stitched result should still be built correctly after an undo.

Right now the orchestrator keeps `screenshots` and pushes every new list into `screenshotsChannel` through `setScreenshots`, which casts its argument to an ArrayList. The consumer side, `collectStitchedScreenshots`, is a private extension in a separate file. After it handles a list it checks `screenshotsChannel.isEmpty` and returns if nothing is waiting. A collector therefore sees the lists that are already queued and then finishes. Anything sent afterwards goes unread. That is why later additions never show up.

The fix is for the collector to always suspend on `receive()` and emit whatever comes next, so the flow lives as long as its collector does. I'll expose this as a cold flow on the orchestrator that wraps the extension. I'm not moving the loop into the class. To keep it where it is, the extension becomes internal, and the members it touches can no longer be private: `context`, `scrollCalculator`, `bitmapPool`, `screenshotsChannel` and `loadBitmap` become internal. `fileCache` becomes public, probably for callers that need the importer directly; that still needs a check. `copyTask` on `ManualStitchedScreenshot` should be a plain `Deferred<Unit>`, which is what the copy started on the orchestrator's scope probably produces.

Adding images goes through the existing `isSameSize` predicate, which I assume remembers the first size in `lastSize`. If any uri fails it, the call returns false and changes nothing. Otherwise every uri is wrapped, handed to `copyToCache`, and appended to a fresh ArrayList. An empty vararg passes the `all` check and simply re-sends the current list. Undo inserts the restored item at `position`. It also clears `calculatedScroll` on the element that now follows, because that scroll was measured against a different predecessor. If the item goes back at the end, `getOrNull` returns null and nothing is cleared. A position outside `0..size` will throw from `add`, and I leave that to the caller. I'm renaming `setScreenshots` to `updateScreenshots` to go with the new verbs, so every caller of the old name has to change. It still casts to ArrayList, and the new paths always build one.

Since undo can leave `calculatedScroll` null, `toScreenshotCollection` has to cope with it. `toMatch` now takes a nullable `Scroll`. A null is handled like a non-match: it falls back to `Scroll.Match(0, lastSize.height)`, or throws if no size is known yet. Its callers probably pass `calculatedScroll` straight through, so that needs a look.

Tests should cover these cases:
- Observing the flow emits the initial empty list and then a list sent later, and does not complete.
- Adding a mismatched uri returns false and leaves `screenshots` unchanged.
- Undo restores the item at the right index and nulls its successor's `calculatedScroll`, with no crash at the last index.
- `toScreenshotCollection` handles a null scroll by using the full-height fallback.